In the pump history screen, afternoon timestamps are formatted on a 12-hour clock with no AM/PM marker, so 2 pm and 2 am produce the same string and records sort and compare wrongly. Swiping a row during a list update can also crash or delete the wrong row.

SDF_FORMAT uses the pattern "yyyyMMddhhmmss". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day. With no am/pm field, any time after noon collides with the matching morning time, and the digit string stops being ordered by time. Switching to HH, the 0–23 hour, makes the string unambiguous and sortable. I keep the pattern's length and layout, so anything that parses or compares these strings still gets the same shape. Strings already stored with the old pattern stay ambiguous, and I probably need to check where they are read back.

In onSwiped, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder's item has already been removed from the adapter or a data set change is still waiting for layout. That can happen here because rows vanish only when the LiveData emits a shorter list. Using -1 as an index would throw or point at the wrong item, and the delete has no undo. So I return early in that case rather than clamping the index. A test should check that 14:05 formats as "14", and that a swipe reporting NO_POSITION deletes nothing.